The WeChat share wrapper in the share item package is being renamed so its capitalization follows the "WeiXin" spelling used across the rest of the WeChat client code. The WeChat share channel still refers to the wrapper by its old spelling, so it no longer compiles once the rename lands. The channel should build against the renamed wrapper and behave exactly as before: creating the wrapper up front, recreating it whenever it has been cleared, and preparing it before each session, timeline or mini-program share. No user-visible behavior should change.

Today the channel imports the wrapper from the share item package under its old spelling. It keeps one instance in the field weixinSdk and builds it in the constructor, right before it registers itself with ShareManager. The three dispatch methods for session, timeline and mini program each check whether weixinSdk is null and rebuild it if so before calling prepare(). A fourth path does the same. Its comment says it rebuilds the wrapper after release cleared it, so the channel can share again. Every one of these sites names the wrapper type directly, and all of them break when the wrapper's class name changes capitalization.

The fix is to follow the rename everywhere the type appears: the import, the field type, and the five constructor calls. Another option is to keep a class under the old spelling that extends the new one, so callers stay as they are. I'd rather not do that, because it leaves two names for one thing, and the point of the rename is a single consistent spelling. The new client entry point's comment already refers to the wrapper by the new spelling. I'm keeping the field name weixinSdk and the channel's own class name WeixinShareChannel. Renaming them isn't needed for this and would spread the change into more callers. The null-check-then-recreate logic and the prepare() calls stay as they are.

A rename that only changes letter case can be awkward on case-insensitive file systems, so the wrapper's file rename needs care in version control. Any other references to the old spelling in the project still need a look. A test should confirm the channel builds and shares through the renamed wrapper. It should also confirm that after release clears weixinSdk, a later dispatch rebuilds it and calls prepare() before sharing.